On large photos the red-eye fix lands in the wrong place. The dialog takes the click on the scaled-down picture it shows, but the fix is applied to the full-size file, so the red patch stays red and some other spot gets changed. The fix should hit the clicked eye at any photo size.

In FixDialog, the red-eye origin and eye size (options 0, 1 and 3 of the RedEyeFilter) come from clicks on state.getImage(), the shown image. handleAction then runs the tool on state.getPhoto(), whose pixels are probably many times larger. The current test uses a 320×240 picture, which is probably shown close to full size, so the scale factor is near 1 and the mismatch never appears. I will scale those three WeightedOption weights by the ratio of the photo's width to the shown image's width before the apply. After the completion wait, I will set them back to the saved values so the dialog keeps working in shown pixels. This is cheaper than making the filter aware of the preview. Other tools have no pixel options, so the loop skips them.

The test needs a photo big enough that the shown copy must be scaled down. I will use 2400×1800 with a red oval of size 40 centred at (1200, 900). The test then checks that after a click and apply, the full-size file is no longer red at (1200, 900) and that the corner at (20, 20) is still plain gray.